On the Home screen, the active uplifts card gives users no way to reach the list of nearby incidents. Tapping the card should open that list, on phones and on the tablet layout alike, so responders can see which incidents are active around them.

HomeFragment already drives the active uplifts card. In the no-location path it clears the listener with setOnClickListener(null), shows noLocationMsg and sets a "disabled" content description. Nothing in the fragment knows how to open an incident list, so the card has nothing to launch. I'm adding a small inner View.OnClickListener that holds a Context and starts IncidentListActivity. The tablet fragment, HomeFragmentForTab, gets a twin listener that targets IncidentListActivityTab, following the existing phone and tab pairs such as CustomerSupportActivity and CustomerSupportActivityTab.

I'm using a named class rather than an inline anonymous listener. That way the place that enables the card, which probably sits near where the null listener is set today, can attach it by constructing it with mContext. I still need to check that call site, the activity declarations in the manifest, and that both activities exist. A test should confirm two things: tapping the enabled card launches the right activity for each form factor, and the no-location state still leaves the card without a click listener.